The request handlers that take an incoming device packet do not agree on its type. Some import Response2 from bluetooth2, others from packet or protocol, so they cannot all match the shared BaseProcessor callbacks. The goal is for every handler, this TPMS read task included, to take the single packet type in app.bluetooth2 in onRequest and onDummyRequest. The build should then be consistent again and the parsing behaviour should not change.

TpmsNewReadTask stores the incoming Response2 in its public request field. It builds a PacketBytes.ByteReader, points data at response.getContent() and sets offset from getContentOffset(), then parses the TPMS info. onDummyRequest just forwards to onRequest with null client and notification. The trouble is that Response2 comes from different packages in different handlers, so the overrides probably no longer match what BaseProcessor now declares. I will type the field and both callback parameters as app.bluetooth2.Packet. I'm taking it that Packet still provides getContent, getContentOffset and getHeader with the same meaning, and the a_2.a helper should also accept a Packet. Both of those need checking. Separately, the ByteReader cursor field is now called position rather than offset, so the start-of-content assignment has to use the new name.

Renaming only the types here is not enough. HiddenFuncTask, SerialPortTask, VoltageTemperatureHandler, ActDiagnosisHandler and ClearStep need the same swap, and so do any other BaseProcessor subclasses. VoltageTemperatureHandler also moves to context.parameter and context.settings. A test should feed a known TPMS payload through onDummyRequest and confirm the reader starts at the content offset. It should also confirm that the parsed fields and the reply bytes are identical to what the old code produced.